The break screen fragment, DoingBREAK, uses names that mislead readers. The field holding the exercise VideoView is called img_Gif, although it plays a raw video resource and not a GIF. The one-shot timer that delays showing the video is called countDownTimer, which is easy to confuse with the fragment's main break countdown. The string read from the last Sheet2 row is called stringtemp, although it is the idcheck used to pick the row to update. Please rename these so the code says what each one is. Behaviour must not change.

The fragment keeps a VideoView in a field named img_Gif. It is bound to R.id.img_IMGGIF, given a URI of the form android.resource://package/raw/name, and started after a short delay. The name suggests an image or GIF, so anyone reading onPause, onResume or onDetach has to stop and check what kind of view it is. I want the field to be called exerciseVideo, which matches what it does: it shows the current exercise's video.

Inside xulyVideo there is a local CountDownTimer named countDownTimer, created with 700 and 700. The fragment also has its own countdown field for the break, which onDetach cancels. The existing comment already warns that this local timer is separate and is not stopped when the field is cancelled. Giving the local the generic name countDownTimer works against that warning. Calling it videoDelayTimer makes the split clear without depending on the comment. Its onFinish still calls start and then setVisibility(VISIBLE) on the video, in that order, and the timer is still started at once.

In the database block, temp.moveToLast() is followed by reading column 0 into stringtemp. That value then goes straight into the "idcheck LIKE ?" selection when Sheet2 is updated. The comment says the last row's idcheck selects the row, so idCheck is the honest name. I keep the whereClause and the argument array as they are, with only the variable renamed.

I am deliberately not renaming the layout id img_IMGGIF. It lives in the layout XML, and other files may refer to it. Renaming it would widen the change past this file, and the Java field name is what causes the confusion. I also leave xulyVideo and the other oddly named members such as sttBAITAP alone. Renaming methods could affect callers I have not looked at, and I want this change to be limited to locals and one private field so it is obviously safe. Because img_Gif is private, every use of it is in this class. I still need to search the file for any leftover reference, including the null checks in onDetach, onPause and onResume, so nothing is missed and the code compiles.

The edge cases stay exactly as they are. onDetach still checks for null, hides the view and calls stopPlayback. onPause still hides the video when it is non-null. onResume still calls xulyVideo only when the video exists and is not playing. The setZOrderOnTop(true) call and the prepared listener are still attached to the same view, just under the new name. Nothing about timing, visibility or the database write changes.

No existing test probably covers this fragment. The build is the main check: it must compile with no remaining img_Gif or stringtemp identifiers. A manual or instrumented check should confirm that the video still appears about 700 ms after the break screen opens and after resuming. It should also confirm that leaving the screen hides the video, and that finishing an exercise still updates the Sheet2 row whose idcheck matches the last row read.